The apache plug-in test only checks the plug-in in isolation. It builds a throwaway Oracle home by hand, constructs the plug-in class directly, passes no schema, prints the rewritten httpd.conf and loosely checks two substrings. Nothing confirms that the repository can load the plug-in from the home's registration. Nothing covers the change-event path the repository uses for advanced plug-ins, whether comments and untouched lines survive exactly, whether a backup is kept, or what happens with a malformed config. The test should cover all of these, so regressions in config rewriting are caught.

Today the test's helper copies the home template from src/main/resources into a temp directory file by file. It then string-replaces the closing SysmgmtProperties tag to splice in an HTTP_Server component carrying the apache Plugin entry, and builds a RepositoryContext through TargetInfoFactory. The test itself does `new PlugInImpl()`, calls init, and asks for documents with a null schema. It changes ServerName, prepares and commits, prints the file, and checks for "ServerName new.example.com" and "Listen 7777". A @BeforeAll also initialises DMSLogging. So the registration it writes is never read by the code that normally loads plug-ins, and the schema argument is never used.

Other portal plug-in tests now build their homes the same way through a shared TestHome.create(home, component, pluginXml). I want this test on that helper too, so the copy-and-splice code lives in one place. I also want the plug-in obtained as a DcmPlugin named "apache" and initialised against the context, so the className and defaultFileLocation in the registration are what actually get it loaded. Building PlugInImpl directly would leave that wiring untested. I drop the explicit DMSLogger setup on the assumption that the shared home helper covers whatever the context needs. That still needs a look if the logger turns out to be required. Documents are requested with getSchemas()[0] rather than null, as a real caller would.

The first test keeps its shape but asserts much more. Each directive must appear with its trailing newline: the new ServerName, the quoted ServerRoot, and Listen 7777. The Directory block must come back intact with its indentation. A httpd.conf.smibak file must exist after the commit, so the backup is pinned down. The stray println goes away.

The repository does not hand advanced plug-ins a plain edited DOM. It sends a DocWithEventLog carrying a DomEventLog of edits. A second test needs to drive that path. It sets up a DomContext pointing at ApacheMainServer via the root's pluginTag attribute, logs a SetAttribValue for ServerName, and prepares and commits. The edge case I care about is round-trip fidelity: comment lines before and between directives, and unquoted values. So I compare the whole file with assertEquals, not substrings. Only "ServerName old" may become "ServerName new", and every other byte must stay the same.

A third test covers malformed input. A VirtualHost that is opened and never closed should fail getDocuments with a ParsingException. The useful text may sit on a nested cause, so the test walks the cause chain until it finds a message mentioning "line". It then expects "</ expected at line 3", which keeps the reported line number honest and not just the fact of failure.

Along with this, the imports change. Paths, Stream, TargetInfoFactory, DMSLogger and BeforeAll go. DcmPlugin, TestHome, the event classes from the advanced package, ParsingException and assertThrows come in. I should confirm that TestHome creates whatever directories the apache path needs beyond what the test makes itself. I should also confirm that DcmPlugin exposes getSchemas, getDocuments, and a prepare that accepts both plain documents and DocWithEventLog arrays.